When the backend answers an invoice download with an error status such as 503 and sends no body, the app does not handle it the way it handles an unreachable server. Users who tap an invoice in the account statement should get the usual "server not reachable" message in that case too, not a failure or silence. It matters because real outages often show up as error statuses rather than dropped connections, and the invoice screen should degrade clearly. A test should cover this.

In the ApiClient response handling, the code reads `response.body().byteStream()` straight away inside a try block. When the server sends an error status, the body is probably null, so this call throws a NullPointerException rather than an IOException. The handling below is probably written for I/O failures, so this path likely never turns into the connection-error message the UI already shows for an unreachable server.

The fix I want is a small guard in ApiClient: if the body is null, throw an IOException carrying "HTTP" plus the status code before touching the stream. Then the existing connection-error path reports it, and I reuse the established message instead of inventing a new error category. I could map specific status codes to their own messages, but nothing in the UI asks for that yet, and one guard covers every bodiless error status. I still want to look at how the catch below turns the exception into the user message, to confirm an IOException really ends up as `server_nicht_erreichbar`.

For the test I extend `changePeriodThenDownloadAndOpenAnInvoice` in AccountJobsTest. After the successful download I start a local HttpServer on 127.0.0.1 with port 0 that answers every request with 503 and no body. I point `ApiClient.BASE_URL_PROPERTY` at it and click the invoice image again. The message must equal `R.string.server_nicht_erreichbar`. In a finally block I restore the property to `AppDriver.backend.baseUrl()` and stop the server, so later tests still reach the real backend. The method now needs `throws Exception`, because `HttpServer.create` can throw.